The AppPreferences setters have meaningless names such as updateUserDetail, updateUserValue, updateUserText, setFlag and saveInt. They hide which stored field each one writes, so callers and tests are hard to read and easy to get wrong. Each method should be named for the data it stores.

In AppPreferences, updateUserDetail stores the phone number, updateUserText the email, updateUserValue the name and updateUserInfo the photo. updateUserNumber sets the user type, setFlag/isFlag record whether the device's FCM token was registered, and saveInt stores the encoding mode. That mapping only shows up by reading each body or call site. In ProfileEditActivity, for example, a name is passed to updateUserValue. I plan to rename each method to what it stores: updateUserPhone, updateUserEmail, updateUserName, updateUserPhoto, updateUserType, setDeviceRegistered/isDeviceRegistered and saveEncodingMode. The preference keys stay exactly as they are, so values already on devices still read back. I won't add wrapper methods under the old names, because that keeps both vocabularies alive.

This is purely a rename, so every caller has to move with it: ProfileEditActivity, OTPVerifyActivity, ChangePasswordActivity, the FCM service, the application class and the logout path. The tests have to move too. In PhoneNoInputActivityTest the two places that seed a phone number before changing it now call updateUserPhone. The existing tests already check the behaviour (a stored phone pre-fills the field, the logout tests check that device registration is cleared), so passing them unchanged is what matters. No new assertion is needed.